The expense summary screen, like other activities, sets up its action bar through an opaque type, `I_2`, with cryptic `R(true)` and `S()` calls. That makes the up-navigation setup hard to read and maintain. It should use the standard AppCompat action bar type and its descriptive methods instead.

Right now `onCreate` fetches the support action bar twice into `I_2` variables. It null-checks each one with `Intrinsics.checkNotNull`, calls `R(true)` on the first and `S()` on the second, and then sets the title to "Expense Report". The names are unclear. Judging by how they are used, they probably mean enabling home-as-up and showing the bar. `getSupportActionBar()` on `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`. So I can type both locals as that, call `setDisplayHomeAsUpEnabled(true)` and `show()`, and swap the `e.I_2` import for the AppCompat one. I'll keep the `checkNotNull` calls and the title as they are, so the behaviour stays the same.

The same pattern repeats across the other activities, and they need the same edit. The one where `android.app.ActionBar` is already imported for `DISPLAY_SHOW_TITLE` needs care: that import has to be replaced by the fully qualified name so it doesn't collide with the new import. A check should confirm that the screen opens with its up arrow visible and the correct title.